The component search loop in ComponentFinder keeps a child's drawn top or left edge in a local called `component`. The value is a coordinate, not a component, so the boundary checks against the window read wrongly. It should be named for what it holds, with no change in behaviour.

Inside the `while (true)` loop, the finder reads either `getDrawnTop()` or `getDrawnLeft()` from `componentsContainer.getChild(index)`. Which one depends on whether `compareWith` is `VERTICAL`. The float is stored as `component` and then compared with `windowTopLeft` and `windowBottomRight` to decide whether to step in the `NEGATIVE` or `POSITIVE` direction. Calling a float `component` in a class full of actual components misleads anyone reading the reversal logic. I'll rename it to `position`, which fits both the top-edge and left-edge cases. A name like `top` or `edge` would suit one axis better than the other.

This is a pure rename. The comparisons, the branches, `outsideWindowPreviously` and the `movementLength == 1` handling all stay exactly as they are. Nothing outside the loop refers to this local, so no other code needs to change. No new test is needed; the existing finder tests should pass unchanged, and that is the check that the rename altered no behaviour.